The SharedPreferences getters in SaveParam (getLoginParam, getCustomizeParam, getsaveCityParam) each put the read value in a local variable that is used only to return it. This is minor clutter that static analysis flags. I want these getters tidied with no change in behaviour, because login, profile and city lookups all depend on them.

Each of the three getters opens a fixed preferences file ("loginparam", "presoninfo" or "saveCityParam") in MODE_PRIVATE. It reads the given key with a null default, stores the result in a local named param, and returns it at once. The local does no work, so I'll return the getString call directly. The comment on getLoginParam says callers get null for a missing key, and that stays true because the null default is untouched. I won't wrap the value or substitute an empty string. That would be a behaviour change, and callers such as the Integer.parseInt and Long.parseLong paths in MainActivity already expect null.

The same cleanup fits a few related spots. CenterService.logout has the same store-then-return pattern. CountryDialog and CitysListDialog reference SaveParam by its fully qualified name, which can probably be shortened if an import is present or added, but that needs a check. MainActivity has an unused local int type that can go. No test should need to change. A simple check that each getter returns the stored string, and null for an absent key, would pin down the behaviour.